The notification setup in the foreground service uses confusing local names. `pplayIntent` looks like a typo, the builder is called `notification`, and the built object is `notifications`, which reads like a collection. The code should use names that say what each thing is, with no change in behaviour, so future edits to the notification code are less error-prone.

Right now the method builds a play `Intent` and wraps it in a `PendingIntent` named `pplayIntent`. It then creates a `NotificationCompat.Builder` named `notification`, builds it into a `Notification` named `notifications`, and passes that to `startForeground(101, ...)`. The names are misleading. The doubled "p" is unclear, the builder carries the name the finished object should have, and the plural suggests there is more than one notification. Anyone reading `startForeground` has to trace back to see which object is actually passed.

I'll rename them to `playPendingIntent`, `builder` and `notification`, and update the three places they're used: `setContentIntent`, the `build()` call and `startForeground`. I'm deliberately not touching the channel id "Listening", the request code 0, the flags, or the fixed id 101. This stays a pure rename. The same kind of cleanup is happening in the activity-recognition and geofencing classes, so the style will be consistent across them. Since these are only local names, nothing outside the method can depend on them. A check only needs to confirm that the service still starts in the foreground with the same notification, and that tapping it still sends the play action.